The theme palette is exposed twice: as capitalised colour constants such as AccentSpotify and TextDim, and as lowercase aliases such as accentSpotify and textDim. Screens mix the two spellings. Drop the duplicate lowercase names so every screen, this add-to-playlist icon included, uses one consistent set of palette names.

Right now AddedTrackIcon imports accentSpotify and textDim from the theme package. It tints the icon with accentSpotify when the track is added and with textDim otherwise. Those lowercase names are only aliases in the colour file. Each one is declared with an @get:JvmName annotation, such as "textDimColor", so its JVM getter doesn't clash with the capitalised constant of the same value. That arrangement exists only to keep both spellings alive, and it invites inconsistency. I'm deleting the whole alias block rather than keeping it and moving only some callers, because one naming convention is easier to maintain.

Deleting the aliases means every file that still imports pureOled, bgCard, borderSubtle, textMain, textMuted, textDim or accentSpotify stops compiling. That includes this icon, the bottom nav bar, the sleep timer sheet, the update dialog and the track-options lambdas, so all of them switch to the capitalised constants. The colour values are the same, so the UI should look unchanged. The build itself checks that no references to the old names remain, and I'll also search the project for them.